In the layout-emitting composable bodies, the value returned by the composer's current-locals accessor is typed as a `ColorHolder`. That is not what the call returns. It should be typed as the Compose `CompositionLocalMap`, so that the declarations are honest and the code type-checks against the runtime API.

In `TitledContentLambda`, the layout body calls `composer.p()` right after folding the composite key hash. It stores the result in a local declared as `ColorHolder`. That call probably returns the current composition-local map, the value that gets set on the emitted layout node alongside the materialized modifier. Calling it a color holder is wrong, and it ties every call site to an unrelated type.

The same pattern appears across many composable bodies. Some call `p()` and some call `U()`. Some locals are literally named `colorHolder`. I'll change only the declared type to `CompositionLocalMap` and add its import in each file. Renaming the locals is a separate cleanup. An explicit type is better than leaving the cast implicit, because it documents what flows into the node setter. Whatever later consumes the local should still get a look, to confirm it expects a `CompositionLocalMap`. A compile of every affected file is the real check. A test could also assert that emitted nodes still receive the locals.